Several adapters still cast the result of findViewById to View, even though the method already returns a View. Lint flags these as redundant casts and they add noise. The row-binding code should read cleanly, with no change in behaviour.

In HomeListAdapter's getView, when convertView is freshly inflated, the ViewHolder fields are filled from findViewById. home_list_lin is assigned with an explicit cast to View, and findViewById already returns View, so the cast does nothing. I'm dropping only that cast. The other casts to TextView and ImageView remain for now because those fields are narrower types, so their casts still do something. Removing them is a separate question that depends on the project's compile SDK, and I'm not folding it in.

The same redundant View cast shows up in SearchPatientAdapter for its line views and in LastAddPatientAdapter for patient_item_line, so I'm cleaning those in the same pass. PatientAllPager has a similar needless cast of mainPagerPationtNew before reading handler. The binding logic and the setTag/getTag flow stay as they are. There is nothing new for a test to pin down; it's enough that the project compiles and the list rows still render their divider views.